Every call to Constant.getPerson has to cast its result back to the bean class it was just given. These casts are noisy, repeated across activities and presenters, and hide real type errors. The parser should hand back the requested type directly, so call sites read cleanly with no cast.

In MainActivity.onSuccess, the response is parsed twice through Constant.getPerson, once as NewBaseBean and once as UpdataAppBean, and each result is cast by hand. The version check also casts list.get(0) to UpdataAppBean.DataBean.ListBean, although list is already declared as List<UpdataAppBean.DataBean.ListBean>, so that cast does nothing. The casts exist because getPerson probably returns a plain Object. The fix belongs in the helper's signature: it should take a Class<T> and return T, so the compiler infers the type from the class argument. Adding one typed helper per bean would only spread the problem.

Once the helper is generic, the casts can go at every call site, in presenters like BasePresenterImpl and ModifyPwdPresenterImpl, and in LogisticsActivity, where typed adapter getData() calls also let their casts drop. Runtime behaviour should not change. In particular, a null result from getPerson still fails at getCode() just as it does now. The check is that everything compiles with no unchecked warnings, and that the update check in MainActivity still compares against "1.8.0" and still reads listBean's URL.